The record validator's three entry points are named as if they create, update and delete records: createInsert, createUpdate and createDelete. They actually validate a new check record against the employee and the last record. The interface adds to the confusion by calling the last record "fix" and describing each result as something "built" from its inputs. The names should say which kind of check each method validates (geolocation, NFC or QR), so callers and implementers stop reading them as persistence operations. Behaviour, results and the order of checks must stay exactly as they are.

Here is what the class does today. createInsert logs the new record and, when there is one, the last record, then runs its checks. createUpdate does the same, and according to the comment on checkRange it is the step that confirms the record's tag exists. createDelete first lets a check-out through with SUCCESS when checkStatus is "0" and the employee's getCheckOutValidation() is "false". Otherwise it runs createInsert, then createUpdate, then checkRange, and each step runs only if the one before it returned SUCCESS. checkRange looks up the tag with findTag and uses its fields without a null check. It returns SUCCESS when GeoUtils.isInRange passes with the record's accuracy and the employee's allowed range, and LOCATION_OUTSIDE_RANGE when it does not. The local variable there is called tag2, although there is no first tag.

The problem is only in the names. The CRUD-style names and the "data"/"fix" parameters in RequestFactory hide what each method checks. They also make createDelete read like a removal, when it is really the combined path. I am mapping the names by role. The first method becomes the geolocation check. The second becomes the NFC check, since it is the one that verifies the tag. The third becomes the QR check, which chains the other two and adds the range test. I will settle these names only after rereading each body, because the mapping is my reading of what they do.

One option is to keep the old methods as deprecated aliases that forward to the new ones. I am not doing that. RecordValidator is abstract and implements RequestFactory directly, so every implementer and caller has to be touched either way. Leaving aliases in place would keep the misleading names available. A clean rename of the interface and this class, done together, is simpler.

Several pieces have to change together. The interface methods and their parameter names become record and lastRecord, and its doc comment should describe validation that returns the first failing result or SUCCESS. The comments inside this class refer to the old method names by text, so they need updating too: the note that checkRange is reached only after the tag check, the check-out bypass remark, and the ordering comment, which should now read geo, NFC, then range. tag2 becomes tag. In AppService, the field holding the RequestFactory is probably worth renaming so it no longer suggests a geo-only checker. I still need to find every concrete subclass of RecordValidator and every call site of the three methods and update them.

None of the logic should move. That means the bypass condition, the short-circuit order, and checkRange running last because it depends on the tag having been verified all stay as they are. A test should pin down four things on the QR path. A check-out with check-out validation set to "false" returns SUCCESS without running any other check. A failure from the geo step stops the sequence before the NFC step runs. A failure from the NFC step stops it before checkRange runs. A record outside the allowed range returns LOCATION_OUTSIDE_RANGE.